When the home list lays its content out in several columns, the search history row gets squeezed into a single column next to other items instead of running across the full width. It should take the whole row, like the other home floors, the banner and the footer do.

SearchHistoryAdapter picks a DefaultHistoryViewHolder or another holder in its create path. On bind, it leaves the holder's layout params alone. Under a StaggeredGridLayoutManager, each item defaults to one span. So the history row lands in one column beside a neighbour. The other home adapters (BaseFloorAdapter, BaseHotAdapter, AdFloorAdapter, ExposureAdapter, FloorDecorAdapter and the banner adapter) are each being told to mark their items full-span, so the history adapter needs the same treatment.

I'll override onBindHolder for RoundedImageBinder and use a safe cast on itemView.layoutParams. When the params are StaggeredGridLayoutManager.LayoutParams, I set isFullSpan to true, then call super. The cast leaves linear or grid layouts untouched. Setting the flag in the bind path rather than at creation means it is applied even when the parent hands out fresh params. A test should check that under a staggered layout the history item's params have isFullSpan set after binding, and that nothing fails under a non-staggered manager.